The photo viewers misbehave in two cases. If the app's photo folder exists but cannot be listed, for example because a plain file sits where the folder should be, the creations grid should open empty and not crash or hang. Photos in the full-screen pager should be shown scaled down and not decoded at full camera resolution, which wastes memory and risks running out of it. Both behaviours need tests that keep them from regressing.

In the creations screen, JOS_BARLW_creation fills its GridView (lvImageList) from the files in the app's photo folder. When that path exists but is not a directory, File.list() returns null. I expect the current listing code iterates or sizes that result without checking for null, so the adapter never gets set or the activity throws. The wanted behaviour is an adapter with zero items. My test deletes the two sample photos and the folder, creates a plain file at the folder's path, builds the activity, waits for the adapter, and checks that its count is 0.

For the pager, each page's ImageView (imageViewPager) probably decodes the file at full size. A camera photo at 1600×1200 then sits in memory once per page the ViewPager keeps alive. I would rather decode with a sample size matched to the screen than load the full bitmap and rescale it later, because the full decode is the memory spike I want to avoid. Decoding may happen off the main thread, so the test has to wait until each page's drawable is a BitmapDrawable before it checks.

In the existing pager test I write the second photo at 1600×1200. Then, for every child the ViewPager currently holds, I assert the bitmap width is below 1600. That pins the downscaling to the behaviour the user sees, not to a particular sample size. The rest of the existing test, covering previous and next navigation, sharing, going back and deleting, stays as it is. The BitmapDrawable import is needed for the cast.